In edition forms, radio-button groups nested inside other groups never show their own default-selected children. Dependent rows also vanish whenever an earlier child ID has no form data. Nested groups should expand fully, and a missing child should just be skipped, so forms render every dependent field.

In EditionFormCurator, the loop over childrenIds uses a bare `return` inside `forEach` when a child has no form data. That exits the whole enclosing function, not just the current iteration, so every later sibling is dropped. For a RadioButtonType1Data child, it calls addRadioButtonList with null extraData. The nested call then finds nothing for its first child ID, returns immediately, and never expands the nested group's default children. The fix is to use `return@forEach` so only the missing child is skipped, and to pass the same extraData down so the recursion can resolve nested children. The parent id and the child flag stay as they are.

EditionGenericListCurator has the same pattern in addRadioButtonSnippet, with a null groupsMap and a bare return. It needs the same treatment, passing groupedSnippetMap or groupsMap through. An `itemAdded` flag there is also never reset between items, which needs fixing too. I should probably check whether a child ID that points back to an ancestor could now recurse without end. Tests should cover a missing middle child, with later siblings still rendered, and a two-level nested default expansion.